The delivery screen for orders has local names that say nothing about what they hold. The scanned express code is called `stringExtra`, validation results are parked in a throwaway `b`, the request method's parameter is called `id` even though it is a request type, the API singleton is `instance`, and one local is capitalised like a constant (`DeliveryNumber`). Rename these so the confirm-delivery and request code can be read and reviewed quickly. The same cleanup is being done in neighbouring order and logistics screens. Nothing visible to users and nothing sent to the server should change.

Today `onActivityResult` handles the scanner result by reading the "data" extra into `stringExtra`, putting it into `input_delivery_number` and moving the cursor to its end. In the click handler for `tv_sure_pick_up`, both branches store the result of `checkDeliveryData()` or `checkMerchantsData()` in a local `b` and then test `b` before showing the "确定已发货？" confirmation dialog. `request(int id)` switches on DELIVER and MERCHANTS, gets `ShopApi.getInstance()` into `instance`, builds `HttpParams` and a `RequestConfig`, sets `config.retryCount = id`, and posts to the order deliver or merchant-deliver-self endpoint.

Nothing here is broken. The problem is readability. `id` suggests an entity identifier, but it is a request type, and the same value also ends up in `retryCount`, so the name hides what the number means. `DeliveryNumber` breaks local naming style. `b` and `stringExtra` describe the type instead of the meaning.

I'll rename `stringExtra` to `expressCode`, `id` to `type`, `instance` to `shopApi` and `DeliveryNumber` to `deliveryNumber`. For the boolean, I'll call the check method directly in the `if` instead of giving it a name. The local is used only once, so an inline call reads better than a better name. The check is still called exactly once per click, so any side effects of the check stay the same. I'm deliberately not touching `retryCount = type`. Assigning the request type to a retry count looks odd, and the rename makes that easier to see, but changing it would change behaviour and it belongs in a separate look. The same goes for `orderidM` and `noteM` in the MERCHANTS branch, and for the fact that the express label shows the entity's code while `entity.name` is sent as express_type. I'll leave those alone here.

Edge cases: the Java `switch` scoping has to hold. `shopApi`, `url`, `params` and `config` are declared before the switch and assigned in each case. The renamed `deliveryNumber` is declared inside the DELIVER case, the same way `DeliveryNumber` was, so there's no new clash with MERCHANTS locals. `type` must not shadow a field named `type` that the method relies on; I should check that the activity has no such field, since a field access inside `request` would silently pick up the parameter. The null handling of `data.getStringExtra("data")` is unchanged: a null result would still fail at `length()`, exactly as now.

Alongside this, the sibling screens get the same treatment. Examples are `bindDate` to `bindData` and `orderSatusKey` to `orderStatusKey` in the after-sale detail screen, descriptive names in the logistics chooser's parsing and click listener, and clearer locals in the loading test screen. Those are all local or private renames, so no callers outside each file should need updating. It's still worth a quick search for reflective or string-based references to `bindDate`.

For tests, the useful check is that behaviour is identical. A DELIVER request still posts order_id, express_type, express_no and seller_mark, with an empty note sent as an empty string. `retryCount` still equals the request constant. The confirmation dialog appears only when the corresponding check returns true, and a scan result still fills the field with the cursor at the end.